The date-lookup loops in the daily-content screens use unclear local names such as idd and idd2 for the parsed Day and Month values, and each screen names them differently. Readers have to work out what each variable means. The lookup should read clearly and use consistent names across screens, with no change in behaviour.

In Hagat7yar's lookup, each Date element's Day and Month text is parsed into Integers called idd and idd2. Those are compared with cal's DAY_OF_MONTH and MONTH plus one, and the first match supplies Ques and Answer. The names say nothing, and the comment above the condition already talks about Day and Month. So I'm renaming the two Integers to day and month. That matches what Verse already uses and what I'm also applying in Hayateahla, Exercise and Pray. I'm keeping the Integer.equals comparisons against the int values from cal, which are autoboxed, so the matching logic stays exactly as it is.

This is a pure rename. The parsing, the +1 month offset and the ignored year all stay as they are. I need to check that no other local in the method is already called day or month, so nothing gets shadowed or clashes. Ques and Answer keep their names for now. A test only has to confirm that the same date still picks the same entry.